ColorTextExt writes its extra value to a Parcel but cannot be read back as itself. When one is passed through an Intent or Bundle, it probably comes back as a plain ColorText, or fails to unparcel, and loses extraValue. It should round-trip intact, extra value included.

ColorTextExt extends ColorText and overrides writeToParcel. The override calls super.writeToParcel and then writes extraValue as an int. The read side is missing. The class has no Parcel constructor and no CREATOR of its own. Android finds a Parcelable's CREATOR by reflection on the concrete class, and a static field is inherited. So lookup probably resolves to ColorText's creator. That builds a ColorText, never reads the trailing int, and the object is no longer a ColorTextExt. I still need to check that ColorText has a protected or public constructor taking a Parcel, since my new constructor will call super(in).

I'm adding a protected ColorTextExt(Parcel in) that lets the parent read its fields first and then reads extraValue. Reads have to mirror writes in order, parent fields first and the int last. I'm also adding a public static final Parcelable.Creator<ColorTextExt> CREATOR that hides the inherited one and returns typed arrays. Another approach would be a type tag inside ColorText's creator, but that couples the parent to its subclasses, so the subclass owning its own creator is cleaner. A test should write a ColorTextExt to a Parcel, reset the data position to zero, and unparcel it through ColorTextExt.CREATOR. It should check the class, text, color and extraValue. It should also check that newArray returns a ColorTextExt[] of the requested size.